The "holiday_promo" check in NewSettingActivity is very hard to read. It reaches into the remote config handler through single-letter fields and methods (h, c, d, e, f, a, b), and e and f are each both a field and a method. Nobody can tell at a glance which cache is the activated one, which is the defaults, or which pattern means true or false. I want the handler and its members to carry descriptive names, with the promo lookup reading clearly in terms of them. Behaviour must stay exactly the same.

Today the settings screen looks up a Boolean for "holiday_promo", but only when prefs.hasPaidDevice() is false. It takes the handler from remoteConfig.h and reads the activated cache (handler.c). If that value matches the pattern e, it calls a with the key and the configs from b(c) and the result is true. If it matches f, it makes the same call and the result is false. Otherwise it tries the defaults cache (handler.d). A match on e there gives true. Anything else gives false, and the static f logs that the parameter is missing, unless the default matched the false pattern. The logic is fine. The trouble is that e and f each serve as both a regex field and a static method, so the code hides its own meaning.

I will rename the members inside ConfigGetParameterHandler and the remote config class itself instead of adding comments or wrapper helpers at the call site. Comments drift, and wrappers leave the unclear names in place for every other caller. The new names are parameterHandler, activatedConfigsCache, defaultConfigsCache, TRUE_REGEX, FALSE_REGEX, getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. Each describes what the member does here, and the name clash between e and f goes away. The order of checks, the listener call on an activated hit and no listener call on a default hit all stay as they are.

Because the declarations live in other files, every other use of the old names probably needs the same rename. I will search the project and let the compiler catch any I miss. A test should fix the results: true for activated "true", false for activated "false", listeners called only for activated values, a fallback to the defaults, and the missing-value log only when neither cache gives a recognisable Boolean.